In LongBorrowCreatePresenter, the two photo-picking handlers hold their ImageSelector.ImageSelectorBuilder in a local named selectionModel. The name is misleading: the object is a builder that gets configured and then started, not a selection or a model, and it makes the camera and gallery branches harder to read. Both handlers should use a name that says what the object is. Behaviour must stay exactly as it is: taking a photo and choosing from the gallery both still open the selector with REQUEST_CODE.

Both onClickItem handlers switch on which. In case 0 they make an ImageSelector.ImageSelectorBuilder, call onlyTakePhoto(true), and start it with getView() and REQUEST_CODE. In case 1 they reassign the same local to a fresh ImageSelector.builder(), call e(true), c(true) and a(true), and start it the same way. The local is called selectionModel, which reads like a data object. That misleads anyone following the flow, because the result comes back later through onActivityResult with REQUEST_CODE, not through this variable.

I'm renaming it to builder in both handlers and changing nothing else. Case 1 relies on the variable declared in case 0, since Java switch cases share one scope. So the declaration and every use, including the reassignment, have to be renamed together, or the case 1 branch won't compile. The variable is local to each anonymous listener, so the two handlers don't clash, and the same name works in both.

I'm leaving the unclear single-letter methods e, c and a alone. Their meaning isn't clear from here, and renaming them would reach into the builder's own API. A bigger cleanup, such as pulling the duplicated switch into a shared helper, is also out of scope for a rename.

No behaviour changes, so no new test is needed. A successful compile plus a manual check that both camera and gallery still launch is enough.